When a LoginStatus is passed between Android components as a Parcelable, several login details are lost. These include the application ID, user and default culture, facility URL and ID, staff ID, login type, Windows time zone ID, the chain-login flag and the multiple-user flag. The receiver gets nulls for these. All of them should survive parceling so screens restored from a Parcel see the same session data.

Right now the Parcel constructor and writeToParcel stop after the verified flag. Any fields declared on LoginStatus after that point, such as applicationId, userCulture, defaultCulture, facilityUrl, staffId, facilityId, userLoginType, windowTimeZoneId, isLoggedInChain and canBeMultipleUser, are never written. When the object is recreated they stay at their defaults. I'll append these fields to both methods in exactly the same order, because Parcel reads are positional and any mismatch corrupts everything after it. I'll keep the existing writeValue/readValue style with class loaders rather than writeString or writeByte. It handles nulls for the boxed Booleans and Strings through the type tag it writes before each value, and it matches the rest of the class.

userLoginType is a LoginByTypes. writeValue handles enums (as Serializable), so reading it back with a cast should work, but I still need to check that LoginByTypes really is an enum or Serializable. A test should build a fully populated LoginStatus, write it to a Parcel, reset the data position, and read it through CREATOR. It should assert that every new field matches, including null values and both Boolean states.